The live room's waiting screen, shown before a stream starts, no longer lines up with the rest of the live module. It refers to view names in its layout binding that the layout does not use. It sets the booking button's booked state in a way the button does not support. It also names its background dispatcher through an unclear reference. The screen should build and behave as before: title, schedule text, mask, booking button and introduction all show only for vertical live, and the button shows the booked state and adds a calendar reminder.

The wait view binds a LiveDataModel into the vertical wait layout. It shows the title, the subscribe toolbar text, the mask, the booking button and the introduction only when isVerticalLive is true. If the button's context is a FragmentActivity, it queries the calendar off the main thread inside lifecycleScope, then sets the button's booked state from the result and attaches a click listener that calls CalendarHelper.addReminderForLive. The code reaches views by names such as nonLivingTitle, nonLivingDesc, bookingBtn and liveIntroduction. It assigns bookingBtn.isBooked, and it passes z0.b() to withContext. That name is unclear and does not say which dispatcher is meant.

The cause is naming drift. The introduction view holder now reaches the same kind of views as waitTimeDesc and bookButton and calls setBooked on the button. So this view needs its binding references moved to the layout's wait-prefixed ids: waitLiveTitle, waitTimeDesc, waitBookBtn and waitIntroduction. The button has to be driven through setBooked, because a property assignment only works if the button also exposes a matching getter, and it probably does not. nonLivingMask keeps its name. I could add aliases or wrapper properties, but renaming the call sites keeps one vocabulary across the module. For the dispatcher I state Dispatchers.IO directly, since the calendar lookup is I/O-bound, and that matches how the view model now writes liveData(Dispatchers.IO). The public setBooked(Boolean) on this view keeps its signature and now forwards to waitBookBtn.setBooked.

Behaviour must not change. A context that is not a FragmentActivity still means no calendar lookup and no click listener. The listener still appears only after the query finishes, back on the main dispatcher. The layout's id renames need a check so that every binding reference resolves. A test should inflate the view with isVerticalLive true and false and check each view's visibility. With a FragmentActivity context, it should check that the booked state and the click listener appear once the calendar query returns.